The shared game-object members are being renamed across the project: the removal flag, the hit flag, the angle field, the self reference, the grounded flag and the gameplay view's map handle. The rotating blade enemy still uses the old names, so it no longer builds against the updated base classes. It needs to move to the new names with its behaviour unchanged: the same angle conversion, the same removal rules and the same terrain impact effect.

Right now RotatingBlade sets `collidable` and `targetable` to true, assigns `self = this`, writes its converted angle into `facingAngle`, and flags itself for removal through `toRemove`. It does this when it leaves its rect, when it touches terrain found through `GameplayView.tileMap.findColliderAt`, and in `onOutOfView`. The other enemies and projectiles are moving to `canBeHit`, `gameObject`, `rotation`, `needsRemoval`, `grounded` and `GameplayView.map`, so this class has to follow. It is a rename only. I will not restructure any logic. The hit check still returns before the terrain probe. The probe still sits half the collider height below the position. The angle still becomes 90 minus the input, mirrored to 180 minus that when direction is -1, so 30 still gives 60, or 120 when mirrored.

There are two traps. First, the blade already declares its own `rotation` field, a `Rectangle` used by `isInsideRect`. That field hides the base angle, so I have to write the angle through `super.rotation`. A plain `rotation` would resolve to the rectangle and fail to compile. I also must not rename the rectangle here, because `isInsideRect(rotation)` depends on it. Second, both old hit-related flags now map onto the single `canBeHit`, so the constructor ends up setting it twice. That is redundant but harmless, and I will probably collapse it to one assignment later. A quick check should confirm that `setAngle(30, 1)` and `setAngle(30, -1)` store 60 and 120 in the base angle. It should also confirm that leaving the rect removes the blade without an impact effect, while hitting terrain spawns one and removes it.